The test that checks the R key opens the config screen scrolled to the top is verbose and inconsistent. One check gives no hint on failure, and another uses a hand-rolled loop. Both should use one compact check that names the missing row.

The test `rOpensTheConfigScreenScrolledToTheTop` checks the rendered frames in two different ways. The second frame is checked with a bare `assertTrue(contains(... + "\n"))`, so a failure says nothing about which row was expected. The final screen is checked by looping over a list of row strings, appending "\n" and asserting with the row as the message. That works, but it is noise, and it repeats by hand a pattern that a shared `assertHas(frame, rows...)` helper probably already covers. I want both checks to go through `assertHas`, passing the frame and the expected rows as varargs. The "screen none" and "screen ConfigScreen" prefix checks stay as `startsWith` assertions, because they are about position, not presence.

Before relying on `assertHas`, I need to confirm that it still anchors each row to a line end, the way the old "\n" suffix did. Otherwise a row could match a longer line that merely starts with it. I also need to check that its failure output names the row that is missing. The test should still pin down the same thing as before: after scrolling and reopening with R, the field list starts back at y 40, not at the scrolled position.